View-binding code in the item classes looks up child views through an unclear helper, `C2.b_2.g(id, view)`, with its arguments in id-first order. Readers cannot tell what the call does. Child-view lookups should use the standard AndroidX view-binding lookup, so the intent is obvious and consistent across every item binding.

In `BurgerMenuItem`, the binding inflates a layout and then looks up the count, dot, icon and title views in a fixed order. Before each lookup it sets `missingId` to the id it is about to look up, so the first null ends the chain and that id is the one reported. Every lookup goes through `C2.b_2.g(id, view)`. The helper's name says nothing about what it does, and it takes the id before the view. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does the same job under a name anyone on the team recognises.

The swap has to flip the argument order at every call site. The casts to `AppCompatTextView?`/`AppCompatImageView?`, the null-check chain and the `missingId` bookkeeping all stay as they are. The root `ConstraintLayout` cast also stays, and it still throws ClassCastException. `TopToggleChampionshipItem`, `LiveMatchDelegate` and `MainTopMatchItem` use the same helper and need the same treatment, with imports updated where the short name is used. It is probably worth checking whether anything else still references `C2`. A test should pin down that a layout missing a child still reports the first missing id.